The view binding adapters class still carries a compound-drawables adapter for text views that nothing appears to need anymore. It should go, and the class doc should describe only what remains: visibility, selection, padding and top margin. Keeping the class lean avoids confusion about what the adapters support.

VisibilityAdapters currently holds, besides the visibility, selection, padding and setMarginTop adapters, a setDrawables method that forwards resource ids to setCompoundDrawablesRelativeWithIntrinsicBounds on a TextView, with 0 leaving a side empty. It is the only reason the class imports TextView, and the class doc mentions "a text view's drawables". This looks like part of a wider cleanup where dead members are being dropped, such as the unused ruleId field and getProducts in the product list view model.

I'll delete setDrawables, drop the TextView import, and reword the doc to "visibility, selection, padding and top margin". I'm removing it rather than moving it elsewhere because it probably has no callers. That still needs a look, though, since a layout binding expression referring to it would only fail at build time. There is nothing to pin down in a new test. Compiling the project and its binding layouts is the real check.